With two USB devices open, a write can hang: the device never gets the OUT transfer until many more tasks pile up behind it. Closing the host manager releases the device connections but leaves the read loops running, the bookkeeping full and the worker threads alive. Opening a device that is already open, or one whose interface cannot be claimed, leaves a connection behind. Writes should go out promptly however many devices are reading, and close and reopen should leave nothing running or held.

The executor in the constructor is a ThreadPoolExecutor with 2 core threads, 8 maximum and an ArrayBlockingQueue of 8. Each open device's read loop holds a thread for as long as it runs. With two devices open, both core threads are taken by read loops. A write is then queued rather than run, and the pool adds extra threads only once the queue is full. So the write waits until eight more tasks arrive. I set core and maximum to 8, so each new task gets its own thread up to 8 and writes no longer wait behind the read loops. I also call allowCoreThreadTimeOut(true), so those threads still end after 5 s of idleness instead of staying forever. I could switch to a SynchronousQueue or a cached pool, but that would drop the bounded queue. It would also change when UsbRejectHandler fires. This way, past 8 running, tasks still queue, and past 8 queued they are still rejected.

close() only closes each UsbDeviceConnection. I make it do for every device what closeConnection does for one. It sets running to false on every UsbReadTask, clears connections and readTasks, and shuts the executor down so its threads end with their tasks. After close the pool accepts no more work. Whether anything reuses the manager afterwards, and expects a fresh executor, still needs a look.

In openDevice, a second open of the same device would replace the map entries and orphan the old connection and read loop. So I call closeConnection(device) first. When openDevice returns a connection but claimInterface fails, that connection is dropped without being closed, so I close it before returning false.

Tests should pin two things. With a second device open, a bulk write still produces its OUT line. After close, the old read task is no longer running, both maps are empty and the executor is shut down.